The multi-select callback interface used by the contact select views carries the opaque name ContactSelectListener2, which says nothing about its role. It should be renamed so its purpose as the multi-select callback is clear, and every implementer and caller should keep working unchanged.

Today the interface that ContactSelectView.setMultiSelectCallback takes is called ContactSelectListener2. It extends SelectResultCallback, and views such as CommonMultiContactSelectHListView call it with onSelectedCountChanged. This fragment passes an anonymous object implementing it to mSelectResultView and overrides onConfirm. The numbered suffix hides that this is the callback for the multi-select strip. I'm choosing ContactMultiSelectCallback because it matches the setter's own name. A side-by-side alias would leave two names for a single contract, so I'm renaming in place instead.

This is a pure rename, so behaviour should not change. Every reference has to move together: imports, the anonymous objects, the select views' fields and setters, the activities and fragments that implement it, ExternalContactSearchParam, and the instanceof checks in ExternalContactSearchFragment. Any reference I miss fails to compile, so a clean build is the main check. A test could also confirm that the onConfirm path here still returns the selection.